Ad requests still carry GPS coordinates when location sharing has been turned off. Whenever a location object is present, the coordinates are sent, whatever the location setting says. Disabling location should keep coordinates out of every request URL this class builds, because users and publishers expect that switch to be honoured.

The URL-building code in AdRequest fills gpsCoordinates as "latitude,longitude" by plain double concatenation, and the only condition is that gps is non-null. The class already carries a locationEnabled field, but these paths never read it. So a stored location leaks into the request even after the user turns location off. The same pattern appears in two builder methods, and both need the fix.

The simplest fix is to add locationEnabled to the existing null check in each place. When the check fails, gpsCoordinates stays null, which is exactly what already happens when there is no location, so no new branch is needed downstream. I could clear gps when location is disabled instead, but that would lose the stored value if location is turned back on. I'll also update the comment so it mentions the disabled case. Tests should cover three cases: with gps set and location disabled, both URLs contain no coordinates; with gps set and location enabled, they still contain "lat,lng"; and with gps null, the result is unchanged.